Once a sync model has been parsed and linked, saving it again does not round-trip. The column and dimension positions, which are only meant to be worked out at load time, are treated as persistent model state. Saving a linked model, for example after renaming a sync table, should produce text that reparses without errors and refers to the new table name wherever that table is referenced.

Today both `getColumn_Index()` and `getDimension_Index()` are registered through `initEAttribute` with the transient flag false, the default "-1" and changeable true. EMF therefore treats `index` as ordinary persistent data on `Column` and `Dimension`. The model is parsed and then linked with `EcoreUtil.resolveAll`, and that step probably fills in real index values. After that, a save sees those attributes as set, non-default state to persist. The output then probably carries values the textual syntax has no place for, and reparsing it is what breaks. The index is derived from position, not authored.

I only want to flip the transient argument to true for these two attributes. I keep them non-derived and changeable, because linking still has to set them, and I keep the default. Making them derived or volatile is the other option, but that would stop them being stored at all. The generated interface and model metadata probably need the same transient marking so regeneration keeps it. The test should save a linked model after renaming a sync table, reparse and resolve it, and check that there are no errors and that the output contains "ClassSheet(allClasses)".